The hand-written binding classes implement a local Binding marker interface, not the standard AndroidX ViewBinding contract. Because of that, code built around ViewBinding can't accept them or get a root view from them. LinearButtonBinding and its sibling bindings should work anywhere a ViewBinding is expected.

Today LinearButtonBinding stores the LinearLayout and the MaterialButton it is given and ignores the second LinearLayout argument. It implements app.viewbinding.Binding, and that interface asks for no accessor. So generic helpers that take a ViewBinding and call getRoot() can't use it. I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot() override that returns the root field. Java lets an override narrow the return type, so the override can return LinearLayout, not View, and callers keep the concrete type.

The same change is needed across the sibling bindings. Most just return root. Where OutlinedTextInputBinding and ProgressRowBinding already have their own root accessors, getRootLayout and getRootView, I'll rename them to getRoot() instead of keeping two methods, while GroupLinearBinding keeps getRootLayout and its getRoot() returns getRootLayout(). Callers of the old names, and any remaining users of app.viewbinding.Binding, still need a look. A test should check that getRoot() returns the same LinearLayout passed first to the constructor.